The pie renderer builds each series' ring bounds through a RectF factory named `createFrom`. That name does not say that it grows or shrinks a rectangle by an amount, and it clashes with the clearer geometry naming used elsewhere. The call sites should read as inflating the outer and inner bounds by the per-series radius fraction. Pie output must stay exactly the same.

For each series, the loop in `PieChartRenderer` works out a `secondRadiusFraction` from `(s + 1 - getSeriesCount()) * radiusStep`. It then offsets `this.outerBounds` by that fraction and `this.innerBounds` by `firstRadiusFraction`. Going by the comment, with three series the first series gets adjustments of -2 and 0 and the last gets 0 and 2. That means the amounts can be negative, so one operation both shrinks and grows. "createFrom" hides this. I'm switching these two calls to `RectF.inflate` with the same arguments, the same order and the same x/y symmetry. The ring geometry should not change at all.

The same rename effort also touches other `RectF` helpers in the project, such as `empty()`, `fromLTRB` and the constructor. Those call sites need updating too, and every remaining caller of the old factory probably needs a look. I'm keeping this as a pure rename rather than working the offsets into the bounds math inline. A test should check that multi-series pie sector bounds stay identical, including the negative adjustment case.